The model classes mark their JSON field names with an annotation imported from an unclear package, `rc.b_2`, rather than Gson's standard `@SerializedName`. That makes the mappings hard to read and hard to trust. Each class should use the standard Gson annotation, so that field-name mapping is obvious and behaves the same everywhere.

Today `ResCalculateEntryFee` and its nested `EntryFee` tag fields with `@b_2("data")`, `@b_2("nPrice")`, `@b_2("nCreatorBonus")` and `@b_2("nCreatorBonusGst")`. The same `rc.b_2` annotation appears across many Java and Kotlin models, including `ErrorDetails`, `PayloadDto`, `GenderEnum` and `BankData`. What `b_2` actually is remains unclear. I'll swap each one for `com.google.gson.annotations.SerializedName`, keeping every JSON key string exactly as it is. That way the field-to-key mapping, such as `entryFee` to "nPrice", does not move. I'm not adding aliases or renaming Java fields, because that would risk changing the wire format.

This is a project-wide replacement, so every file that imports `rc.b_2` needs the same edit. That includes enums like `GenderEnum`, where `SerializedName` on the constants drives how enum values map to JSON. Afterwards I should check that nothing still references `rc.b_2`, and probably review any ProGuard rules that keep annotated fields. A test should deserialize a sample payload into `ResCalculateEntryFee` and confirm that `getData()` and the creator bonus values come through correctly.